When a bookmark is closed in the outline, its visible-descendant count still includes entries nested under its children, even though none of them are visible. A closed bookmark should report nothing visible below it, so the outline counts written to the PDF match what a reader actually shows.

Going by its comment, visibleCount in PDFBookmark adds each child's own visible count unconditionally and adds the number of direct children only when this bookmark is open. So a closed bookmark whose child is open with kids of its own still returns a positive number. That is wrong, because closing a bookmark hides its whole subtree, and the grandchildren are not visible just because an intermediate node happens to be open. I plan to return 0 at the top when isOpen() is false, before walking the children. I prefer that to wrapping the recursive addition in the same condition as the direct-children term, because a single early exit states the rule once and skips the recursion entirely. The open case stays as it is, including the documented example of 3 + 2 = 5.

I still need to look at the caller that turns this value into the outline count. I want to confirm that it does not depend on the old nonzero result for closed entries. A test should check three cases. A closed bookmark with an open child that has three kids gives 0. The open example still gives 5. A leaf gives 0.